The kitchen main printer settings screen no longer builds. The shared base activity, the printer presenter and the PrintView callback contract have all been reworked, and the sibling printer screens (cash table, kitchen, label) have already moved over. This screen still uses the old hooks, the old injection component and the old presenter and callback names. It needs to match the current contracts and behave exactly as it does today: the same load order, the same add-versus-edit save path, the same success toasts and finishing, and the same close on a failed menu load.

Right now this activity overrides getLayoutId() and initInjector(). It builds its graph through DaggerRetailComponent with appComponent and a RetailServiceModule, then calls presenter.setView(this). In initData it calls presenter.loadMenuFoods(null, false) and presenter.loadPrinters(). On save it chooses between presenter.cancelPrinterOrder and presenter.deletePrinterOrder. As a PrintView it implements onModifySuccess, onAddSuccess and onLoadMenuFailed, and it calls presenter.loadPrintInfos() from showMenuFoods. Every one of those names refers to something the reworked base class, presenter and view interface no longer provide.

The base activity now exposes layoutId as a property and an initPresenter hook, and it holds the presenter as mPresenter. Injection goes through AppComponentImpl.provideBuilder(), with baseModule(activityComponent) and appModule(RetailServiceModule()). CashTablePrinterActivity, KitchenPrinter1Activity and LabelPrinterActivity already use exactly this shape, so I'll copy it. That way all four screens wire up the same way, and I won't invent a local variant. The view is set with mPresenter.view = this, which replaces the old setter call.

The presenter renames map one-to-one. loadMenuFoods becomes getMenuFoods, loadPrinters becomes getPrinterList, and loadPrintInfos becomes getPrintInfoList. cancelPrinterOrder becomes clearPrinterOrder and deletePrinterOrder becomes resetPrinterOrder. The save mapping is where a slip would do real harm, because it flips add and edit. Here, when printInfo is null or its managerId is null or empty, the request goes to clearPrinterOrder. Otherwise managerId is copied onto the request and it goes to resetPrinterOrder. The sibling screens pair them the same way: the "new" branch goes to clear, and the branch that carries managerId goes to reset. I'll keep the null-printInfo guard unchanged.

The PrintView callbacks are harder to match. The modify-success callback is now showLoading13, the add-success callback is hideLoading6, and the menu-load-failure callback, which still takes isRefresh, is setPrinterConnected. Those names don't describe what they do, and it's unclear why the interface calls them that. The sibling screens attach the modify_success and add_success toasts to them in the same way, though, so the mapping itself is clear. The bodies stay as they are: finishWithToast with the right string for the two success paths, and a toast plus finish for the menu failure. The KDoc above setPrinterConnected still fits, because the behaviour is unchanged. Renaming these interface methods is outside the scope of this screen.

The load order has to survive. The menu loads first. Print infos are requested only from showMenuFoods, after the categories are in the adapter and after the check-all state is reset, so fillPrintInfo can mark saved selections. Printers load on their own. I'll keep those calls in the same places and change only the names. Other overrides such as onRefreshSelectAll probably keep their names, but I still need to check each override against the current PrintView so nothing is left dangling. The DaggerRetailComponent import goes, and AppComponentImpl replaces it.

As for tests, compiling is the first check. Beyond that, a test should pin down that saving with no printInfo, or with an empty managerId, calls clearPrinterOrder and sends no managerId. Saving with a managerId should call resetPrinterOrder with that managerId on the request. showMenuFoods should trigger getPrintInfoList only after the adapter is filled. A menu-load failure should toast and finish the activity whatever the value of isRefresh.